On the top-up screen, two things go wrong. First, typing a very long amount (for example twenty nines) and pressing the add button crashes the screen, because the number is too big to read. The user should get the same "no more than 486000 KZT" message shown for any over-limit amount. Second, when the server answers a top-up with an error, the add button stays disabled for good, so the user has to leave the screen to try again. After an error the button should work again. The withdrawal screen has the same two problems and needs the same fixes.

Right now the btnAdd handler checks for empty text and then calls Long.parseLong(balans) in each later else-if branch. The field only accepts digits, but nothing limits how many. Once the text is longer than a long can hold, parseLong throws and the click crashes. In the reply handler, the ERROR case dismisses the progress dialog and then calls btnAdd.setClickable(false). The send branch already made the button unclickable, so after an error it never comes back.

For the parse problem, I'll add a branch right after the empty check that refuses anything that is not 1 to 18 digits. Eighteen digits always fit in a long, so every parseLong after that branch is safe. Any text that fails this check must be a digit string longer than 18 digits. Such an amount is far over the limit, so showing the existing "не больше 486000 KZT" message is honest. A dedicated message would add nothing. Catching NumberFormatException around the comparisons is the other option, but it would spread across three parseLong calls. A single up-front check keeps the order of the branches easy to read. For the error case, I'll set the button clickable again so the user can retry. The comment about the button staying disabled after an ERROR also needs to change. GetBalansFR has the same structure, so it gets the same two fixes with its 1 000 000 limit message, and its consumeResponse doc comment gets updated too.

Tests should enter a twenty-digit amount on the top-up screen and expect the over-limit toast, not a crash. They should then confirm that a normal amount like 5000 still goes through. A second test should make the stubbed server fail a withdrawal, wait for the error toast, and assert that btnGet is clickable.